Loading a tag for the tag screen hands callers an untyped result, so whoever consumes it cannot tell that a successful load holds the tag's model and has to cast or guess. The load result should say outright that it carries the tag.

Today TagsMainInteractorImpl.reloadData returns Flow<OperationResult<*>>. It switches on tagIdModel.type and loads the tag by id or by HRU. The star projection throws away the success type, so TagsMainViewModel, which collects this flow in reloadData, can't read a TagModel from a success without an unchecked cast. The interface now says reloadData returns Flow<OperationResult<TagModel>>. The repository's getTagById and getTagByHru also return OperationResult<TagModel>, so the narrower type can go straight through from the repository.

For the implementation I change only the override's return type and import TagModel. The flow body can stay as it is if the when branches and any flatMapErrorSuspend step keep the TagModel type, and I should compile to check that. Nothing else in this file needs to change. A test should collect reloadData once for each TagIdModel.Type and assert one emission whose success value is the repository's TagModel.